In AuthenticationFinishActivity, the two network calls still reach the login cookie as a property, `AccountHelper.newCookie`. The user-center index request that fills the bound-phone text and the SMS code send both do this. That access style no longer fits how the rest of the app calls `AccountHelper`, and the screen must compile and keep working alongside the other screens.

Right now initData reads the phone from AccountHelper.getUserPhone() and then calls getUserCenterIndex(AccountHelper.newCookie). The success text "当前账户绑定手机…" is built from that phone and the returned user name. The SMS send path calls getSmsCodePost(AccountHelper.newCookie, params.build()) and starts a 60000 ms / 1000 ms SmsCountDownTimer on success. Other screens like OpenRegionalAgentActivity, FenhongMingxiActivity and UpdateNicknameActivity already pass AccountHelper.getNewCookie(). UserCenterActivity is moving its three newCookie uses to that call as well. So the property-style access is probably what stops this file from lining up with the rest and may not resolve any more. I'm swapping both arguments to an explicit getNewCookie() call instead of adding a property shim on AccountHelper, so every caller goes through one accessor.

The request arguments, bindLife(provider) chaining and success handling stay the same, so behaviour shouldn't move. I should still grep the project for any remaining `.newCookie` uses. A quick check is that the screen builds, shows the bound phone and name, and the send-code button still counts down after success.